The screen rectangle for the interactive vision translator comes out offset when the view does not sit at the top-left of its window. Mapping window coordinates to screen coordinates should use the window's screen origin, not the view's, so that overlays and captures line up correctly.

Right now the code converts a local point to window coordinates with localToWindow. It then adds the view's screen location from getLocationOnScreen to build screenRect. That adds the view's own offset inside the window a second time, because the window coordinates already include it. The existing comment only works when the view's window offset is zero. Once the view sits lower in the window, for example under a toolbar, the rect shifts by exactly that amount.

The fix is to take the window's screen origin as the view's screen location minus getLocationInWindow, then add that to the window-space corners. I prefer this to dropping localToWindow and using raw local coordinates plus the view's screen location. The rest of the mapping is built around window coordinates, so I keep that and only correct the offset. A test should place the view at a non-zero position inside a window that itself has a non-zero screen offset. It should check that a known local point ends up at the expected screen pixel.